The response handler in GenerateCode stores the body of a generate-code call in a variable named loginPost, a name evidently carried over from login code. It misleads anyone reading the coupon-saving logic. The variable should be named after what it holds, consistent with similar handlers elsewhere in the app.

In the onResponse callback, GenerateCode takes response.body() into a GenerateCodePost called loginPost. It checks getResponse() against "success". If that matches, it saves getCoupon() under MySharedPrefs.GENERATECODE and starts Code, then finishes. Otherwise it toasts getMessage(). Nothing here involves login, so the name only confuses. The same leftover naming appears in other activities, such as loginPost and lockPost for CommonPost bodies. Those are being renamed after their type too, so I am naming this one generateCodePost to match.

This is a pure local rename with three uses in the same block, and behaviour must not change. A null body on a successful status still throws inside the try and falls into the existing catch. I am not touching that here. No new test is needed beyond confirming that the success and failure paths still store the coupon and show the message exactly as before.